The comment menu handler on the comment detail screen expects a non-null board type and article. The screen can have neither available, for example when the article hasn't loaded yet. The handler should accept missing values and still give every comment menu choice a sensible meaning in that case.

Right now CommentClickListener takes bbsType as a non-null EnumApp.BbsType and article as a non-null Article. Only the anonymous-board check uses them. When the board is ANONYMOUS and article.allow_anonymous_chat is 0, the menu has no chat item and the indices shift: 0 means date and anything else means report. Otherwise the full menu applies. The sibling CommentClickHandler has the same non-null parameters, and the status observer's triple is also being widened to Article? and Comments?. So it is probably the caller that holds these values as nullable, and the constructor types don't match it.

I'll make both parameters nullable rather than force-unwrap at the call site, which could crash before the article loads. In the condition, article?.allow_anonymous_chat with the existing let-and-== true comparison means a null article behaves like a null flag and falls to the full menu. A null bbsType also fails the ANONYMOUS test. CommentClickHandler gets the same treatment. A test should check that a null article or null bbsType picks the full-menu mapping, and that the shifted mapping still applies for ANONYMOUS with the flag at 0.